The FFI converter classes in com.alibaba.dalrinia.core, including the six-field SkillRow converter, mark their nullability with an unclearly named NonNull3 annotation from the unnamed package. IDEs, lint and Kotlin callers do not recognise that type, so the non-null contracts on lift, lower, read, write and size methods are invisible to tooling. I want these converters to carry the standard Android non-null annotation instead, so callers get proper nullability checking. Encoding, decoding and size results must not change.

Today this converter imports unnamed.NonNull3 and places it on the INSTANCE field and on the return values and parameters of lift, lowerToBuffer, lowerToRustBuffer, liftFromRustBuffer and read. It also marks the parameters of allocationSizeOfRecord and writeRecord. The annotation is metadata only. The actual null guarding happens through the value.getClass() and buf.getClass() calls at the top of allocationSizeOfRecord, read and writeRecord, and those stay exactly as they are. So swapping the annotation cannot change how a SkillRow is read, written or sized.

The need comes from that unrecognised annotation type. Tools key nullability on well-known annotation names. A type called NonNull3 in a package named unnamed documents intent for a human reader, but nothing enforces it, and Kotlin sees these signatures as platform types. Moving to android.annotation.NonNull gives the contracts a name that lint and the Kotlin compiler understand. I am using that name rather than adding an alias or subclass of the existing type, because an alias would still be a one-off name that tools ignore.

I still need to check that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the androidx variant is the fallback, but I want one choice applied everywhere. The swap has to be total within the file. Every NonNull3 occurrence goes, the import is replaced rather than left beside the new one, and unrelated imports such as BooleanReader and SkillRow stay. I will leave the class comment about allocationSizeOfRecord, read and writeRecord sharing one field order untouched, along with the comment about constructor argument evaluation order, because nothing here touches that order.

The same treatment applies to the sibling converters, including LongStringRecordConverter, SevenFieldRecordConverter2 and WebsiteMembersPhaseConverter, plus the others that use the same annotation. Doing only one file would leave a mixed convention. After the sweep I need to search for any remaining NonNull3 references. If none remain, the annotation type itself can probably be deleted, but that needs a look first. I will not reorder fields, touch the bridge overloads that cast Object, or adjust any size arithmetic in the same change.

Since behaviour must be unchanged, the important checks are compile and round-trip ones. The module must build with the new import. A SkillRow written with writeRecord and read back with read should come out equal. allocationSizeOfRecord should still match the bytes writeRecord actually produces. The documented example should still hold: key, title, summary and iconUrl taking 10, 6, 8 and 1 bytes give 30. A Kotlin caller passing a nullable value into lowerToBuffer should now get a compiler or lint warning, which confirms the annotation is recognised.